Two problems in the document UI commands. Asking for the current paragraph style's display name can fail if style names have not been set up yet. Also, the tiled/centered background commands ignore the checked state they receive, so unchecking one still turns its state on. Both need to behave correctly.

The style-name lookup reads cRealStyleNames and the matching user names, which initializeStyleNames fills in. Nothing guarantees that ran before this query. If it did not, the loop over cRealStyleNames.length probably throws on a null array. I'll add a lazy guard at the top of that case: when cUserStyleNames is null, call initializeStyleNames. Checking cUserStyleNames should be enough if initializeStyleNames fills both arrays together, but that still needs a look. Calling it from every caller instead would be fragile.

For DOCBACKGROUND_TILED and DOCBACKGROUND_CENTERED, the code sets tiled to (i == DOCBACKGROUND_TILED) and never looks at obj. So unchecking "tiled" still sets tiling on. These are two sides of one flag, so I'll compare the command with the Boolean in obj. TILED with true, or CENTERED with false, gives tiled; the other two cases give centered. This assumes obj is always a Boolean here; callers should be checked. Tests should cover all four command/value pairs, plus a style-name query on a fresh instance.